The exit dialog's ad slot misbehaves when ad networks fail or when the Facebook native ad is used. If the Google banner and the Facebook native ad both keep failing, the two keep reloading each other forever. When the Facebook ad does load, it is appended next to whatever is already in the layout, and a hidden layout is never made visible, so it may stack or never appear. Each network should be tried at most once per load. The layout should always hold exactly one ad, shown the same way whichever network provides it, and still respect the disable-ads preference.

Right now `loadGoogleBannerAddDialog` attaches the banner through `showAd()`, which clears `addLayoutdialog`, adds `mAdmobAdView`, and makes a GONE layout VISIBLE unless `Constant.DISABLE_AD` is set. On failure it destroys the banner and calls `loadFacebooknative(true)` unconditionally. The Facebook failure path likewise calls `loadGoogleBannerAddDialog(true)` unconditionally. Each failure handler ignores the boolean it was given, so two failing networks ping-pong with no limit. Separately, the Facebook `onAdLoaded` renders a `NativeAdView` and calls `addLayoutdialog.addView(adView)` directly. It skips the clearing and the visibility handling that the banner path gets.

For the loop, I'll make the fallback depend on the boolean parameter each loader already takes. The Google loader calls it `isRetry` and the Facebook one `f`; the names are unclear, but the entry call probably passes true. A failure falls back to the other network only when the flag is true, and the fallback is always started with false, so it cannot bounce back. That caps the sequence at one attempt per network without a counter field or extra state. For display, I'll make `showAd` take the view to attach and have both networks call it. The remove-all, add, and conditional-visibility logic then lives in one place. Duplicating it into the Facebook callback would also work, but the two paths could drift apart again.

Edge cases: the Google banner is attached before it finishes loading, so a failing banner has already been added. The Facebook fallback's `showAd` clears it, leaving one child. With `DISABLE_AD` set, the ad is still added but a GONE layout stays GONE, and that should stay true for both networks. Tests should check several things. Whichever network loads, the layout ends up with exactly one child and becomes visible. A failing Google banner (empty `addUnitBannerId`) ends with the Facebook view in the layout. With both ids empty, the main looper goes idle within a bounded number of tasks and the layout stays hidden. No connection loads nothing.